The model implementation classes' internal relation getters still downcast cached fields such as _modeGroup423823038, _mdfElementOwner and _variationPoint231890478 to specific interface types before returning them. These casts add nothing to type checking and clutter the code. The getters should return the fields directly, and behave exactly as before for every caller.

In MModeSwitchPointImpl, the fallback branch of each internal getter returns a cached field cast to a fully qualified interface: MIPModeGroupInAtomicSwcInstanceRef for the mode group, MIRunnableEntity for the owner, and MIVariationPoint for the variation point. The related getters elsewhere, such as getInternalVariationPoint231890478, are declared to return java.lang.Object. If these ones are too, which probably holds but I still need to check, the cast cannot change what callers see. It only adds a runtime check, and that check could throw if a resolved proxy came back as some other type. I will drop the casts and return the fields as they are.

The same cleanup runs across the sibling Impl classes. In some of them a typed local variable has to become Object so the code still compiles without the cast. I will confirm each method's declared return type before removing anything. A test should check that each getter returns the identical field instance, and still returns null where it did before.